In the categories learn fragment, the header that shows the user's learning info (name, category, lesson, curriculum, avatar, level, rate, scores, and the continue button) is built into a local variable called headerItemDecoration. That name is misleading. The view is not a RecyclerView ItemDecoration, and anyone reading the method could think decoration logic is involved. Please rename the variable so it matches what it is, the inflated view_info_learning layout added to vHeaderRecyclerView. Nothing the user sees and no click behaviour should change. The point is only to make the header setup easier to read and maintain.

The method inflates R.layout.view_info_learning with a null parent and stores it in a local named headerItemDecoration. It then uses that view to look up the text views for name, category, lesson, curriculum, level, rate and scores, plus the avatar ImageView. Later it sets the fragment as the click listener on both the view_info_learning_btContinue button and the whole view, and finally adds the view to vHeaderRecyclerView. The name headerItemDecoration suggests RecyclerView.ItemDecoration, which this view has nothing to do with. It is a plain inflated layout added as a child view.

I'll rename it vInfoLearning. The v prefix matches vHeaderRecyclerView, which is already in this code, and "InfoLearning" mirrors both the layout name view_info_learning and the view_info_learning_* id prefix. That ties the variable to its layout at a glance. A more generic name like headerView is possible, but it would drop that link and could be confused with vHeaderRecyclerView itself, so the layout-based name reads better.

The variable is local to this method, so every use has to be updated inside it: each findViewById call, the two setOnClickListener calls and the addView call. I should check that nothing else in the method uses the old name, because if one use is missed the code simply won't compile. I'm not touching the inflate call, the null root, the ids, or the listener wiring. I'm also keeping the comment about the button and the whole header sharing onClick, since it stays accurate.

No behaviour changes, so there is nothing new for a test to pin down. At most, an existing or simple UI check can confirm that the info header still appears at the top of the list with the user's data filled in, and that tapping either the continue button or the header still reopens the lesson in progress. A successful build is the main confirmation that the rename is complete.